The welcome-flow dialog pulls its component access, dialog sizing and preferences from an old common-global module, while other dialogs in the project are moving to shared density and storage utilities. It should use the same shared utilities so that every dialog sizes itself the same way and the old module can eventually go.

Right now the file imports AppComponents and DialogSize from app.base.lib.core.common.global and PrefsStore from app.base.lib.core.data.store. getDialogWidth takes 80% of DialogSize.getScreenWidth(). The sibling dialogs each reach a differently named DialogSize with its own width call (windowWidth, width, currentWith, getDialogSize). They are being pointed at ui.tab.util.DensityUtils.screenWidth(), plus app.base.BaseComponent and app.storage4.Preferences. This file should follow the same pattern.

To keep the change small, I alias the new types to the old local names: BaseComponent as AppComponents, DensityUtils as DialogSize, Preferences as PrefsStore. That way the body barely changes, and only the width call becomes screenWidth(). I still need to check the rest of the file. Any PrefsStore or AppComponents calls have to match the new APIs. The sibling dialog renamed its store's write to put, so this one may need the same change. A test should confirm the dialog width is still 80% of the screen width, rounded.